The contract header's state mapper cannot read the contract data from a successful load, because the success payload is not typed as contracts. As a result the header cannot show the selected contract's address line or the open-to-dos and multiple-contracts flags. The mapper should work with the payload as it is typed today, so the header builds and renders again.

In HeaderStateMapper, a LoadingSuccess is turned into Success by reading selectedContract, hasOpenToDos and hasMultipleContracts straight off loadingMarker.data. That only compiles if the data is already known to be Contracts. The loading markers seem to carry an untyped payload: the start page's null-state mapper emits to a FlowCollector<Any?> and rewraps value.data, which may be null. So the mapper has to cast to Contracts itself, and it needs to import app.contract.model.Contracts. Making LoadingMarker generic would be cleaner, but it would touch every producer and consumer of the loading types, which is far beyond this mapper. I use a hard cast rather than as?, because a success here should always hold contracts. A wrong or null payload then fails loudly instead of producing an empty header. Whether null data can still reach this mapper upstream needs a look.

The viewModel::onHeaderClicked reference also has to resolve. It probably resolves to the extension that navigates to the contract picker.

Tests should check three things. A Contracts success with usage type "Flat", street "Main St" and number "5" should give "Flat | Main St 5", and a blank usage type should give "Main St 5", with both flags passed through. LoadingNone should map to ContractHeaderLoadedState.INSTANCE. ErrorResult should map to Error with its reason.